The anonymous DataCallback implementations in the room-list fragments give processData parameters meaningless names like paramObject, paramInt and errorResp, and the names differ from one callback to the next. That makes the handlers harder to read and review. Each callback should use the same clear names for the parsed payload, the status code and the info message.

In CreateRoomListFragment, both processData overrides take a paramObject argument. One callback receives a List<Room>, which it adds to recentRoomList when it is non-null. The other receives an Integer and falls back to 500 when it is null. Its status and info parameters already have sensible names, so only the payload needs renaming. I'm calling it result, because response.result is where the Integer handler stores its value, and that makes the link between the two easy to follow.

This is purely a rename inside each anonymous class. The null checks, the 500 default and the addAll call all stay exactly as they are. The same rename needs to go across the other fragments that implement DataCallback, such as JoinRoomListFragment, the contact fragments and the org fragments, so every callback reads the same way. The interface method's signature doesn't change, so callers are unaffected. Behaviour doesn't change either, so it's enough that the project compiles and the existing flows behave as before.